Our rounded-corner view helper has two radius bugs. In XML, a corner given an explicit radius of exactly 4px gets silently replaced by the overall radius, because it looks the same as "not set". At runtime, setting the corner radius from code updates the per-corner values, but the view's outline (its shadow and clipping) keeps the old radius and is never refreshed. Explicit corner values should always be kept, and runtime radius changes should show up in the outline. Otherwise elevated or clipped views look wrong after a radius change.

At the moment the constructor reads each per-corner attribute using the raw `defaultRadius` of 4.0 as the fallback. Only the overall `radius` fallback goes through `dpToPx`. It then calls `ta.recycle()`. After that, any corner whose value equals `defaultRadius` is replaced with `radius`. That comparison can't distinguish "attribute missing" from "attribute set to 4px", so a layout asking for a 4px corner gets the overall radius instead. Separately, the outline provider in `applyOutline` builds its rounded rect from `RoundCornerView.this.radius`. Neither `setCornerRadius` overload writes that field, so the outline stays at the constructor value for the life of the view. Nothing asks the view to recompute its outline either.

For the XML side, the right question is whether the attribute is present, and `TypedArray.hasValue` answers exactly that. I'll keep the `getDimension` calls as they are and change only the four conditions to `!ta.hasValue(...)`. That means moving `ta.recycle()` below them, since a recycled array must not be queried. I considered switching the fallback to a sentinel such as a negative number. It would work, but it still encodes "unset" as a value, and `hasValue` states the intent directly. An explicit 4px corner will then stay 4px, and unset corners still follow `radius`. That includes the case where `pubRadius` itself is absent and comes from `dpToPx(defaultRadius)`.

For the runtime side, the single-value `setCornerRadius(float)` should also store `this.radius`, because that overload means "uniform radius" and the outline is built from that field. The four-value overload should not touch `radius`: the outline can only express one radius, and picking one corner would be arbitrary. That overload should call `view.invalidateOutline()` after storing the corners. Since the single-value form delegates to it, both paths refresh the outline. I also need to update the comments that claim `radius` never changes. One edge case: `invalidateOutline` also rebuilds the outline when no custom provider was installed, since a view uses the background provider by default, so calling it otherwise should be harmless. Whether `applyOutline` runs for every view, or callers need to call it, still needs a look.

Tests should cover four things. With `pubRadius` set and `pubTopLeftRadius` set to 4px, the top-left corner must stay 4px. Omitted corners must take `radius`. After `setCornerRadius(r)`, the outline's radius must equal `r`. After the four-value call, the outline must be invalidated while its radius stays at the previous uniform value.